The contact-picker pages that extend SelectContactBase, including the chat-search member picker, have drifted out of step with the base class and activity APIs. Their overrides use old or inconsistent hook names (one even uses setTitle where the others use initTitle), so they no longer line up with what the base class calls. Every picker should once again plug into the shared picker flow, with each page behaving exactly as it does today.

ChatSearchMemberSelect overrides hooks named initTitle, getConfirmText, getSelectedUserIds, loadContacts, onConfirm, isSearchVisible, getOverLimitMessage and filterContacts. The base class now probably names these initHeader, getMenuTitle, getIgnoredIds, getContacts, returnSelected, isUserMode, getMaxCountTip and searchContacts. With the old names, the @Override annotations fail. Even without the annotations, the shared picker would never call these methods. I am renaming the overrides rather than adding forwarding shims in the base class. Shims would keep two vocabularies alive, and that kind of drift already lets GroupAdminSelectPage use setTitle while its siblings use initTitle. The method bodies stay the same. This page still sets the title to ChatSearchSelectMember, returns an empty menu title and an empty max-count tip, returns null for the ignored ids, and returns false from the user-mode flag. Its contacts still come from getSortedGroupMembers with the same arguments, and its search still goes through searchGroupMembers.

The same renames apply to SelectFriendWithAtAll, CreateGroupSelect, GroupAddMemberSelect and GroupAdminSelectPage. CreateGroupSelect's internal call that adds the preselected ids must also switch to getIgnoredIds. GroupAddMemberSelect calls showLoadingDialog, which has to become showLoading on BaseActivity. Other callers of the old names still need a look. The main check is that every subclass compiles with @Override intact. Beyond that, the chat-search picker should still list group members, filter them by search text, and return the tapped member.